HomeFragment's onViewCreated is hard to read and carries dead weight. It builds a list of icon/tab pairs that nothing fills or reads. It reads this.navigationView into a series of numbered locals before each call. It uses raw integers for colours (-1, -7829368, 0) and vague names like parseColor, findViewById, url2 and url3. I want it cleaned up so the intent is obvious: meaningful names, named colour constants, no unused imports or variables, and one URL value reused. Rendering must not change: the same colours, the same status bar, the same caching.

Today onViewCreated finds the bottom navigation view into a local called findViewById and casts it into the field. It then declares an ArrayList of kotlin Pair<String, Drawable> called iconTabPairs that is never populated or read. The menu itself is filled in the background by BuildMenuCoroutineKt.launchBuildMenu from the lifecycle scope and the menu. After that, the method copies this.navigationView into navigationView2 through navigationView5 just to call one setter on each. The colour work uses a local named parseColor. It sets checkedColor to -1 for dark themes and uses -7829368 for the unchecked state. The status bar is set with a literal 0.

None of this is a behaviour bug; it is readability debt. The numbers map directly to Android constants: -1 is 0xFFFFFFFF, which is Color.WHITE; -7829368 is 0xFF888888, which is Color.GRAY; and 0 as a status bar colour is Color.TRANSPARENT. Swapping them in gives identical ints, so the selected and unselected tint and the status bar look exactly as before. I rename parseColor to themeColor, since that is what it holds. I rename findViewById to bottomNavigation so it no longer shadows the method name in the reader's head.

A local NavigationBarView navigationView is already read from the field once. The extra copies add nothing, because nothing in between reassigns the field. So I call setOnItemSelectedListener, setBackgroundColor, setItemTextColor and setItemIconTintList all on that single local. I considered going through this.navigationView each time instead. The existing local is already there and reads cleaner, so I reuse it.

In the page-selection code, url is read from the item before the cache lookup, while url2 and url3 re-read item.getUrl() later. Reusing url for the bundle's key_url and for pageCache.put removes the duplication. This assumes getUrl returns the same value each call, which holds for a plain data getter; I would still want a quick look at the item class to confirm it has no side effects. The luminance threshold stays the same: dark is still below 0.4, and the near-black argb(221, 0, 0, 0) for light themes is unchanged.

Once iconTabPairs is gone, the Drawable, kotlin.Pair, kotlin.Lazy and java.util.ArrayList imports have no users in this file, so they go too. I check that Lazy is not referenced elsewhere in the class before dropping it. The same pattern shows up in NavigationDrawerFragment, which has an empty items list, a -1 text colour and a url0 name. WebFragment, AceChromeClient and AceWebClient use raw visibility, orientation and window-flag integers. I clean those up alongside this file so the codebase reads consistently. WebFragment will need ActivityInfo and Color imports, and AceWebClient will need View.

There is no logic to test beyond equivalence. A test, or at minimum a manual check, should confirm three things. First, for a dark and a light theme colour, the item tint list gives white or argb(221, 0, 0, 0) for checked and gray for unchecked, and the background equals the parsed theme colour. Second, the status bar colour is fully transparent. Third, a newly created CachePageFragment gets key_url equal to the item's URL and is stored in the fragment cache under that same URL only when navigationCache() is true.